The stream helpers in app.stream use their own buffered input stream and array pool. They should instead share Glide's ArrayPool and its recyclable buffered input stream. Then buffers come from the same pool as the rest of image loading, and a caller can pass an LruArrayPool straight in. Rewinding must still return the stream to its first byte.

InputStreamRewinder now wraps its input in PooledBufferedInputStream, backed by app.pool.ArrayPool. It marks the stream with MARK_LIMIT, which is 5 MiB, so reset is guaranteed only while reads stay inside that mark. The class does not accept Glide's pool type, so a caller holding a Glide LruArrayPool cannot use it. I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap the input in RecyclableBufferedInputStream. The field type changes with it. Glide's stream has no trimBuffer, so trimBuffer() calls fixMarkLimit(). I believe that drops the mark limit back once decoding no longer needs the big buffer, but I want to check that it really matches the old trim behaviour.

The output-stream helper in this package also has to move to Glide's ArrayPool. Other users of the old app.pool types probably need a look too. A test should build the rewinder through its Factory with an LruArrayPool and check that getDataClass() is InputStream. It should read three bytes, rewind, and confirm all five bytes come back from the start.